Theme banners, and several other screens, read the first entry of an item's image list through explicit casts to the image entity type. Nothing at compile time checks that those lists really hold that type, so a wrong element would only show up as a crash at runtime. Also, tapping a theme banner opens the theme news screen with a bare request code of 0, which makes the hosting theme list fragment's result handling fragile and unclear. The image lists should be read with the compiler checking their element type, and the theme news launch should use a request code that the fragment clearly recognises.

In the banner pager adapter, a "topic" banner builds its Uri from `banner.getImage().get(0)`, cast to `ImageEntity`, then calls `getSimage()`. It does this in two places: once when evicting the image from Fresco's memory cache, and once when building the `ImageRequest`. Those casts only make sense if `getImage()` returns an untyped list. Once the bean classes declare the element type, the casts are redundant and the `ImageEntity` import is unused. I could leave them in, or add `instanceof` guards, but either would hide what the types already guarantee. So I drop the casts and the import.

The same cleanup applies wherever these lists are read: `NewsSourceActivity`, `VideoNewsSourceActivity`, `ThemeNewsActivity`, `StrategyAdapter` and `FocusNewsAdapter`. `FocusNewsAdapter` also has `PictureNews` and `String` casts on `getImgs()` and `getImgUrls()`. In `ThemeNewsActivity`, the comment on the try/catch fallback to `getImgUrl()` still mentions a failed cast, so it needs rewording.

Behaviour does not otherwise change. An empty image list on a topic banner still fails on `get(0)`, as it did before, and that probably deserves its own look. A banner whose type is neither "ad" nor "topic" still leaves `uri` unset.

For the click path, I pass `TianJiThemeItemFragment.REQUEST_THEMENEWS` instead of 0 to `startActivityForResult`. The fragment's `onActivityResult` has to compare against that same named value, so I need to check that it does. A test should confirm three things: topic banner images still load from `getSimage()`, returning from the theme news screen still reaches the fragment's handler, and the project compiles cleanly with no cast warnings.